The canvas settings screen's text fields (row start, row end, bottom and the section name) get their change handler from the same shared setter class that also serves the sign-in e-mail and code, the path-name editor and the canvas settings' first field. That class's list of field kinds keeps growing and mixes unrelated screens. The remaining canvas settings fields, kinds 20 through 23, should use a different existing handler class, while typing into each field keeps storing the text exactly as typed. The shared setter's description should then list only the fields it still covers.

Today each of the four fields follows the same pattern. It reads composer.rememberedValue(), and if that is the empty marker it builds a TextSetter over the field's state with a kind byte: 20 for row start, 21 for row end, 22 for bottom, 23 for the section text. It stores that with updateRememberedValue and passes it as a Function1 to TextFieldComposables.textField, or to section.textInput for the section field. TextSetter's doc comment lists 19–23 as the canvas settings' fields, so it carries five canvas kinds next to the sign-in and path-name ones.

I mean to build an ActionStateListener instead, keeping the same state objects and the same kind bytes 20–23, and leave everything around it alone. The remembering pattern, the weights, keyboards and fonts stay the same. Keeping the bytes means only the receiving class changes, not how the fields are numbered. Field 19 stays on TextSetter, so its comment should say 19 is the canvas settings' first field and drop 20–23. I also need to look at TextSetter's dispatch: its branches for 20–23 probably become dead and should go. The NewDocumentContent name and resolution handlers are moving off TextUpdate in the same way, so this follows an existing direction.

The risk is in ActionStateListener itself. It must implement Function1, or the (Function1) casts here break. For kinds 20–23 it must write the typed text into the state unchanged, with no parsing. Those byte values must not already mean something else in it, which I still need to check. A test should type into each of the four fields and assert that its state holds exactly the typed string. It should also confirm that field 19 and the sign-in and path-name fields still update through TextSetter.